When I scroll to the bottom of the bank list and the next page loads, the banks I was looking at disappear and only the new page is shown. The next page should be added below the rows already on screen, and pulling to refresh should still replace the list, so that paging through all the banks works as expected.

Today the `banks` observer in BankListActivity finishes both the load-more and refresh animations and then always calls `setNewData` on the adapter. The view model only emits a list and does not say which kind of fetch produced it, so a load-more page simply replaces the first page. I keep a private `loadingMore` flag in the activity. `onLoadMore` sets it and `onRefresh` clears it. It starts false, so the first load in onCreate still replaces the list. When the flag is set, the observer calls `addData` with `it.orEmpty()`, and in every other case it calls `setNewData` as now. I could have made the view model build up the pages itself, but the activity already knows which gesture started each fetch, so a flag here is the smaller change. I also register the activity as both refresh and load-more listener on `sl_refresh`, so the gestures actually reach these methods.

One edge case: an empty or null emission during load-more adds nothing. The placeholder is the adapter's empty view, so it only appears while the adapter has no rows. The test should load the first page of 10 banks, trigger `autoLoadMore`, and wait for 11 rows. It should then check that "Absa Bank" is still at index 0 and "TymeBank" is at index 10.